The Kotlin sources still carry Java habits that the compiler and lint flag as redundant. Examples are statement-ending semicolons in the share and result-forwarding code and explicit public modifiers. These should be removed so the code reads as idiomatic Kotlin and warnings stop piling up, with no change in behaviour.

In TimerActivity the share function builds a UMWeb from Const.SHARE_URL plus chapterId. It then sets the title, thumb and description on it, and each of those calls ends with a semicolon. onActivityResult forwards the result to UMShareAPI with a trailing semicolon as well. Kotlin treats these as redundant, so I'll drop them and leave the calls themselves alone. The story title fallback and the call order stay the same, and so does the list of display media.

This is a style sweep across several files, not just this activity. In OtherStoryFragment the same cleanup means removing `public` from the getters and setters, which is the default visibility anyway. It also means dropping the java.util.ArrayList import, once I confirm nothing in that file still uses it. A tidy-only pass keeps the review easy. I'm not touching `var title`, which could probably be `val`, because that is a separate judgement call. No test is needed beyond a clean build and confirming the share sheet still opens with the same title and description.